DeviceListActivityViewModel has needless temporary locals. The frame-rate consistency check stores each device's advertisement in throwaway variables, and the record-button handler declares an advertisement it never uses. This makes the code harder to read. Tidy it without changing behaviour.

Inside the loop over greenDevices, the frame-rate check pulls the advertisement into a local named current just to compare getFrameRateInt() against frameRate. It then fetches it again into another local, advertisement, to update frameRate. In the record path, after the null check on device.getAdvertisement(), a TentacleAdvertisement local is assigned and never read before RecordingController.getInstance().enqueue is called. I'll inline the two loop locals into direct device.getAdvertisement().getFrameRateInt() calls and drop the unused one entirely. The comparison, the WarningType.INCONSISTENT_FRAME_RATE return and the frameRate != 0 guard stay as they are.

Inlining keeps the same number of getAdvertisement() calls in the loop, so behaviour there holds even if it isn't a plain getter, though dropping the unused local removes one call in the record path. The null check in the record path still runs, because it is part of the if condition. If the TentacleAdvertisement import is now unused in this file, it probably should go too. This goes with similar local-name cleanup in DeviceListActivity. Existing tests for mismatched frame rates and record enqueueing should still pass unchanged.